Several screens pass null through explicit casts such as (Image) null and (String) null when clearing the navigator's background or title. That noise also forces an otherwise unneeded Image import. The calls should read as a plain null, with no change in behaviour.

In RoutePlanScreen.onShow I call navigator.setBackgroundImage((Image) null) and navigator.setTitle((String) null). The casts contribute nothing unless those methods are overloaded. If setBackgroundImage or setTitle has a sibling overload taking another reference type, a bare null becomes ambiguous and stops compiling. It could also bind to a different method. So before dropping the casts I need to check ScreenNavigator's signatures. I'm assuming each name has a single reference-parameter version, which is probably the case since the casts look mechanical rather than deliberate.

Once the Image cast is gone, the javax.microedition.lcdui.Image import is probably unused in this file. I still need to confirm nothing else references Image before removing it, and keep AlertType. The same cleanup applies to RouteScreen, SplashScreen and the ItemFactory.item calls in FavoriteManager. The item calls take several nulls, so overload resolution there deserves the same check. There is no new behaviour to test. A clean compile is the main check, plus confirming onShow still clears the background and title.